On small screens (240 px wide or less), the buttons use the same layout as on medium screens, ignoring the slightly smaller size and margins meant for them. Small screens should get their own button sizing so buttons fit the scaled layout as intended.

Right now the small-screen branch (screenPx.getWidth() <= 240) declares its own RelativeLayout.LayoutParams buttonParams inside the if block. It computes the size reduced by 2 and the top and bottom margins reduced by 2, and then the variable goes out of scope. A second buttonParams is declared after that block, and the following if/else decides the real value. On a 240-px screen the >= 600 test fails, so that chain probably falls through to its default branch. The small-screen values are never used.

I'll declare buttonParams once before the width checks. The small-screen block will assign to it, and the >= 600 test becomes an else-if, so the three cases form one chain. The ranges never overlapped, so the only change in behaviour is for small screens. The compiler needs buttonParams definitely assigned before use, so I still have to confirm the chain ends in a plain else. A test should check that a 240-px-wide screen gets params whose width and height are two less than positionDp's size, with the top and bottom margins also two less.